The scan log has no messages for several phases of a scan, so those phases leave no timed trace in the log. They are the per-table scan finishing, loading and summarizing the results, filling the scan report cache, and updating the source table's scan status. Anyone diagnosing a slow scan cannot see which phase took the time. Each phase needs a clear log line, with elapsed times where a phase completes.

The ScanLogMessages bundle currently ends its contents array with the report-export messages, DMU-20035 through DMU-20037. Nothing exists for the scan-processing stages, so any code that wants to log them has no key to look up. I am adding entries in the DMU-25xxx range. One covers a scanned table, with its object id, session, buffer, character set, rowid range, flag and elapsed time. The others mark loading and summarizing results, summarizing tables, columns, nested tables and exceptions, loading the various cache layers, and the status update of the source table. "Start" messages such as DMU-25014 and DMU-25029 take no arguments, and their "finished" counterparts take an elapsed value. The numbering skips some values (25007–25012, 25016–25017). Those keys probably live elsewhere or are reserved, so I should confirm I am not colliding with them.

Keeping these in the existing resource bundle, rather than hard-coding strings at the call sites, fits how the other DMU messages are handled. It also keeps them translatable. Callers that format these messages have to pass exactly as many arguments as there are %s placeholders. DMU-25006 has nine, which makes it easy to get wrong. A test should look up each new key, check it resolves, and format it with the expected argument count. The call sites that emit these messages still need to be wired in.